The watermark option adapter, EditShuiyinAdapter, cannot be created from outside its class, and it has no row layout to inflate. That means the option list can't be built or exercised in tests. It should be constructible directly and show each option's title and detail text.

EditShuiyinAdapter has a protected constructor. It passes a layout id of 0 to BaseQuickAdapter, so there is no real layout to inflate. Its convert method looks up views such as R.id.shuiyinTitle, and those ids can only resolve once the real row layout is inflated. Nothing outside the class can instantiate it. The row views never exist. ShuiYinTabAdapter has the same pair of problems, and I'm fixing it the same way alongside this one.

The fix makes the constructor public and passes R.layout.item_edit_shuiyin to the base class. I could instead override onCreateDefViewHolder and inflate there, but the base class already takes a layout id, so that is the smaller change. I still need to check that item_edit_shuiyin exists and contains every id that convert uses. A test should create the adapter directly, set one item with title, detail and a checked flag, lay it out in a RecyclerView, and assert that the row shows the title and detail text.